Several test classes each carry their own loop that presses down until a given magic is selected. The loop is duplicated, and the copy in PushRulesTest never checks that the selection succeeded. I want one shared, checked way to select a magic from tests.

MagicTest has a private select(int) that taps Phone.DOWN up to 30 times until phone.num("selectedMagic") matches, then asserts equality. PushRulesTest's cast(int) repeats the same loop inline but has no check afterwards. If a magic is unavailable, that test silently fires whatever is selected, and the failure shows up later and far from its cause. The cycling logic belongs with the other input helpers on Phone, so I'll add a select method there and have both tests call it.

Phone probably shouldn't depend on the JUnit assertEquals, so on failure I'll throw an AssertionError that names the magic. Tests still report it as a failure. The 30-tap bound stays. It assumes the cycle is shorter than that, and the final check catches the case where it isn't. Both tests then drop their copies. MagicTest's calls with 4 and 6 should keep passing, and an unselectable magic should now fail right at selection.